Parameter null checks across the package go through a NullChecks helper whose method names and import source differ from file to file. We want every such check, including those in the navigation content lambda, to use Kotlin's standard runtime null check, so they are consistent and behave the same everywhere.

In this navigation content lambda, invoke casts its arguments and then calls NullChecks.checkNotNullParameter on scope and entry before starting the trace. Elsewhere in the package the same kind of check is spelled in several ways: checkNotNullParameter, checkParameterNotNull and checkParameter. NullChecks also comes in from more than one place, since some files import it from o and at least one from lib. That makes it hard to tell whether all of these calls behave the same. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual runtime check for Kotlin-facing parameters, so I'm switching both calls here to it and adding the import.

The NullChecks import in this file still needs a look, because it may now be unused. This is a drop-in swap: the argument order and the empty name string stay the same, and the trace logic is left alone. A test should pass a null scope or a null entry and expect the exception to be thrown before traceEventStart runs.